This activity still leans on a set of tiny helper classes with unclear short names for basic jobs: UTF-8 charset lookup, writing a string to a file, closing a stream after an error, reading a stream to text, sorting and joining lists, and the no-argument and single-argument callback types. Nobody can tell what these calls do without digging, and Kotlin callers elsewhere have to use the same opaque types. The code should use the standard Java and Kotlin library equivalents, with saved profiles, the hardware id, the app list and log output staying exactly as they are.

Right now the activity takes its UTF-8 charset from `ck.a` and writes the last profile through `bf2.a`. It closes the stream on failure with `s02.a`, turns logcat output into a string with `mm2.a`, sizes the app list with `hl.g` and sorts it with `fl.z`. The hardware id is built with `fl.t(hashPrefix, "", null, null, ..., 30)`. The background task type is `d80`, run via `task.a()`, and the event emitter returns `al1.a`. Each of these names hides a trivial operation, and I can only guess at it from how it is called. That makes the file hard to review and easy to break.

The cause is simple: the code uses these wrappers when the standard libraries already do the same thing under readable names. Most have a direct counterpart. The charset becomes `StandardCharsets.UTF_8`, the no-argument task becomes `Function0<Object>` called with `invoke()`, and the emitter returns `Unit.INSTANCE`. Closing on error becomes `CloseableKt.closeFinally` and reading text becomes `TextStreamsKt.readText`. Sorting and joining use `CollectionsKt.sortedWith` and `CollectionsKt.joinToString`. For the app list I pre-size the `ArrayList` with `launchable.size()` directly. For the profile write I call `stream.write(profile.getBytes(utf8))`, which should give the same UTF-8 bytes as writing the text.

I could keep the wrappers and just rename them, but that still leaves a private layer duplicating the standard library. The single-argument listener type is also shared with Kotlin code. `VpnState` keeps a set of these listeners and calls them with a snapshot map. `OutputSurfaceBuilder` casts its surface to that type and calls it. The builder tests construct it with a SAM-style lambda. Using the Kotlin function type `(Map<String, Any?>) -> Unit` in `VpnState`, and a plain function type in the surface builder and its tests, lets all callers use ordinary lambdas. That is why the emitter here has to return `Unit`: its return type has to match a function returning Unit.

The fiddly part is `joinToString`. Called from Java, every parameter has to be given. The old call seemed to pass a bitmask (30) for defaults, so I now spell them out: an empty separator, prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation marker, which never appears with no limit. The transform used to cast to `Number` and take `byteValue()`. Now it passes the element straight to `formatByte`, which only compiles if `hashPrefix` holds bytes. I need to check its declared type so the lambda unboxes cleanly. On the profile write, `closeFinally(stream, error)` in the catch block still closes the stream and then rethrows. I still need to check how the success path closes the stream, since I'm not changing it.

In this file, the imports of `ck`, `bf2`, `s02`, `mm2`, `fl`, `hl`, `al1` and `d80` go away, while `hf0`, `ku0` and `rm0` stay for now. The `coreVersion` and `clearLogcat` method references need to become `Function0<Object>`, and `background`/`runInBackground` take that type. `VpnState`, `OutputSurfaceBuilder` and its test move off `f80`. Other users of these helpers probably exist and should be switched the same way.

Tests should pin down the outputs. The saved `last_profile.json` must match the UTF-8 bytes of the profile string, including non-ASCII text. The hardware id must be the hex of the first 16 SHA-256 bytes with no separators and no truncation. The app list must stay sorted by lower-cased name. The log reader must return the full logcat text. A background task's `invoke()` result, or null after a throw, must reach the result callback. `VpnState.listen` must still deliver the first snapshot on the caller's thread. The surface builder tests must keep handing buffered items to the lambda.